On a lock key's detail screen, the permission row does not show which rule the key currently has (permanent, time-limited or recurring). When the user opens the rule screen from that row and saves a different rule, nothing updates on return, so the detail keeps showing stale data until it is reopened. The detail screen should display the key's current permission type as soon as it opens and refresh it, along with the key it holds, as soon as the rule screen reports a saved change.

Right now DeviceKeyDetailActivity fills only tvKeyName from the DeviceKey it receives. The permission click navigates to "/lock/devicekeyPermission" with a plain navigation() call, which means no result ever comes back. onActivityResult only handles REQUEST_EDIT_NAME. In that case it reads "extra_lock_device_key" from the returned data, hands the key to viewModel.setDeviceKey and resets the name. So after a rule is edited, both the held deviceKey and the view model keep the old key. Any later action, for example deleting the key, would then work from outdated auth data.

I plan to start the rule screen for a result with a second request code. The rename and the rule screen should each return the saved key under the same extra. That lets me extend the existing result condition to cover both codes instead of adding a separate branch. The rule screen probably needs to set RESULT_OK with that extra when it saves, and I still need to check that it does. For the display I'll add a small helper that indexes the device_key_auth_type_select string array by deviceKey.getKeyAuthType(). I'll call it once in onCreate after the name is set, and again after each accepted result. This relies on the array order matching the auth type ordinals, and both sides should be checked. An out-of-range value would throw.

A cancelled result, or one with no data, leaves everything as it is, because the existing condition already requires RESULT_OK and non-null data. A screen test should change a key's rule from the detail screen and assert that the permission row text changes.